The profile page presenters have fallen out of step with the updated presenter base class: its bind hook and its context and view accessors now go by different names. ShopPresenter, like its siblings, still targets the old ones, so it either fails to build or its shop section never refreshes on bind. It should bind and open its web pages as it did before.

Right now ShopPresenter overrides onBind, chains to super, and calls updateShop with model.user. Its two click paths, the laws page and the profile link, call context.startActivity with an intent from WebViewIntentFactory. The base class now expects onBind2 for binding and exposes viewContext instead of context. The sibling presenters are moving the same way: onBind becomes onBind2, context becomes viewContext, and view becomes rootView. So I am following the new base API rather than keeping the old names around through aliases. The risk I care about most is a quiet one. If onBind still exists on the base but the framework no longer calls it, updateShop would stop running and nothing would fail at build time, so I override onBind2 and keep the super call.

I am not changing any behaviour. The NullPointerException thrown when the laws URL has become null since binding stays as it is, and so do the PAGE_PARAMS and SOURCE extras. Other presenters that override the old hook still need a look. A test should check two things: binding a UserHolder runs updateShop, and each click starts the web view activity through viewContext with its extras intact.